In LineView's preference loading, the stored line width and the display density are held in single-letter locals, i and d. Anyone reading the dp-to-px conversion has to work out what each one means. The names should say what the values are so the conversion reads plainly. The behaviour must stay the same.

Right now loadPreferences reads "p-line_width" (default 5) into an int named i. It reads the system display density into a float named d. It then sets lineWidth to (int)(i * d). The comment above already explains the values: the stored width is in dp and gets scaled by the density, so 5 at density 3 gives 15 px. The variable names don't match that explanation. I'll rename them to storedWidth and density, which fits the comment and leaves the cast and multiplication exactly as they are.

Nothing else in the method changes. Colors, units and defaults are read from the same keys as before. PointView has the same block with the same names, so I'll rename it there too to keep the two consistent. This is a pure rename, so no new test is needed. Any existing test would still check only that the default 5 at density 3 gives a lineWidth of 15.